The view-binding classes look up their views through the app's own `com.dalnovel.point.ViewFinder` helper. This duplicates the binding library's own lookup and is called in inconsistent ways across bindings. The bindings should use Butter Knife's standard required-view lookup, so each binding behaves like normal library-generated code and fails clearly when a view is missing.

In `FragmentDialogNotificationDescription_ViewBinding`, the constructor fills `tvNotificationDescriptionConfirm` and `tvNotificationDescriptionNope` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the `R.id` value, a "field '…'" description and `TextView.class`. Across the other bindings the same helper is used with different entry points, including `findRequiredView`, `findView` and `findViewAsType`. So whether a missing view fails at bind time probably depends on which method a given binding happened to call. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and is what Butter Knife's own bindings rely on. I will switch the import and every call to it. That gives one behavior everywhere: a required, typed lookup that names the field when it fails. I prefer this to keeping the wrapper and making it consistent, because that would mean maintaining a second copy of the library's logic.

In this file the change is only the import and the two calls. The arguments and `unbind` stay as they are. In other bindings, moving from `findView` or `findViewAsType` to the required variant may make binding fail where it used to tolerate a missing id. So a test should check two things: inflating this dialog's layout binds both TextViews, and a layout missing either id fails with a message that names the field. After all bindings are migrated, whether `ViewFinder` still has any callers needs a look.